Every keyword POI search in the location helper creates a fresh Baidu PoiSearch object and attaches a new result listener, and none of them are kept. Repeated searches pile up instances that are never reused. Searches should share a single search object while results keep arriving as before.

Right now the city keyword search method builds a local PoiSearch with PoiSearch.newInstance(), registers a new getPoiSearchResult listener on it, and then issues the PoiCitySearchOption query. The reference is dropped once the method returns. Each search therefore leaves behind another native-backed search object. Nothing releases it, so as far as I can tell nothing ever calls destroy on it. I want one instance held for the life of the helper. That fits the class, which already keeps its other collaborators, such as geoCoder, mPoi and mGeoCode, as static fields.

I add a static mPoiSearch field. It is created lazily, with its listener attached, only when it is still null, and later calls reuse it. The listener is attached once, so a result probably reaches getPoiSearchResult a single time instead of through a different listener each call. The default-city fallback and the option building stay as they are. One edge case is that any code that destroys the search object elsewhere would also need to null the field, which still needs a look. A test should run two searches back to back and check that both deliver results through the one listener.